The status command code and the throttle service use misleading or cryptic names. A counter that actually counts throttle cycles is named as if it counted server ticks, and the status snapshot is held in a one-letter variable. Rename them so readers don't misjudge cache and resync intervals.

In AiThrottleService, globalTickCounter is incremented once per run, and a run happens every checkIntervalTicks server ticks. So every interval compared against it is a number of cycles. The existing comment already says so: with a 20-tick interval, the 40-cycle non-vanilla cache lasts 800 server ticks. The names NON_VANILLA_CACHE_TTL_TICKS, lastCandidateResyncTick and ticksSinceCandidateResync still say "ticks", which invites someone to tune them as raw server ticks. I'm renaming them to globalCycleCounter, NON_VANILLA_CACHE_TTL_CYCLES, lastCandidateResyncCycle and cyclesSinceCandidateResync. The behaviour stays identical.

In the plugin's status handler, I'm renaming the one-letter `s` for the StatusSnapshot to `snapshot` so the TPS line reads clearly. The settings accessor candidateResyncIntervalTicks is probably user-facing config, so I'm leaving that name alone for now even though it is compared against cycles. Any other usages of the renamed helper need a look. Since nothing changes behaviour, a test only needs to confirm the status output and resync timing are unchanged.